The utility classes DisplayUtils, PromptUtils and UserUtils no longer live under the old framework.utils package; they are now reached as com.welnotix.android.utils. This file still imports them from the old path, so it will not compile against the relocated classes. It should build again with behavior unchanged.

Right now this file pulls DisplayUtils, PromptUtils and UserUtils from com.welnotix.android.framework.utils. The project is probably flattening the framework package: other files are moving base, control, modules, support, storage and widget.dialog classes out from under framework too. So the only fix I need here is to point these three imports at com.welnotix.android.utils. Call sites use the simple class names, so nothing in the body needs touching. I could leave compatibility aliases in the old package, but no other file keeps the old utils imports, so a clean rename fits the rest of the codebase better.

This file also imports framework.storage.cache.Cache. I'm leaving that alone here, but whether Cache is moving too still needs a check. Kotlin imports have no wildcard or static forms to worry about in this file. The best test is a plain compile. After that, a quick look at the dialog and popup paths that use PromptUtils and DisplayUtils should confirm nothing changed at runtime.